On the mini-shop share page, a wholesale user can tap "Save the QR image", but the page does not yet show the QR template, the capturable area that holds the shop's QR code. So there is nothing on the page to save, and the user cannot get a picture of their shop's QR code to print or post. The template should appear on the page between the preview link and the share buttons. Saving it should put a PNG of the template in the device's public Pictures folder, where the gallery can find it.

Today the share screen's column holds the preview link item and the share button row. The screen's doc comment says the QR template comes in only "when it is in". The share button row already receives the captureController, so probably the save button captures whatever that controller is bound to. With no template composed, no capture area is bound and nothing is written. The fix is to add a QR template item, built from captureController and screenState, between the preview link item and the share button row, and to reword the doc comment. The template's helpers are its Glide load for the template drawable and its drawWithCache step, which sets isViewSet once the template is sized. When isViewSet is set, the QR image is composed over the template. The capture should then see a fully drawn template, not an empty box.

I am placing the template in the existing list rather than, say, drawing a bitmap off-screen at save time. The capture controller already exists and is passed down, and the user should see what they save. That needs the template to be laid out and drawn in the real window.

That choice is what makes testing awkward under Robolectric. Windows draw only when asked, so the drawWithCache step, and the capture that depends on it, may never run by itself. In my test I will repeatedly draw the activity's decorView into a throwaway ARGB_8888 bitmap inside waitUntil, and poll the public Pictures directory each time. I will accept a file only if its name ends in .png and BitmapFactory can decode it. That also guards against a half-written file, which could exist before it decodes. The test needs @GraphicsMode(NATIVE) so that the drawing and decoding produce real pixels.

The test signs in as a wholesale user (appType 1) with a market and waits until the view model is no longer loading. It then scrolls to "Save the QR image" and taps it. After that, it checks that a decodable PNG appears in Pictures with a width and height above zero. It also waits until that file's path shows up in ShadowMediaScannerConnection's saved paths, so the gallery hand-off is checked too. Each wait has a 30-second bound so a stalled save fails the test rather than hanging it. The permission flow before the save may still need a look.